The shortcut helper looks up the ShortcutManager by passing a hard-coded "shortcut" string to getSystemService in two places, clearing and publishing dynamic shortcuts. This is fragile and hard to read. These lookups should use the platform's named service constant, so the code is clearer and lint-friendly, with no change in behavior.

Right now clearShortcuts and publishShortcuts each call context.getSystemService("shortcut") and cast the result to ShortcutManager. One then calls removeAllDynamicShortcuts, the other setDynamicShortcuts. The string literal works, but a typo would compile silently and only fail at runtime. It also hides which service is meant, and lint tools flag raw service names. Context.SHORTCUT_SERVICE is the framework's constant for that lookup, so using it should return the same manager, and behavior stays the same. The surrounding dummyFactor calls and the cast stay as they are.

An alternative is the class-based getSystemService(ShortcutManager.class), which would also drop the cast. That needs no newer API level than the string constant, though keeping the name-based lookup is the smaller, lower-risk edit. Other files changing alongside probably get the same treatment, and other raw service strings in this class are worth a look. A test only needs to check that clear and publish still reach the shortcut manager.